In the suggestion submit flow of SuggestionActivity, the local variable holding the SuggestRequest is named `mob`. That name reads like a mobile number, and `mobileStr` already sits next to it, which makes the method confusing to read and maintain. The variable should have a name that says what it is, and behaviour must stay exactly the same.

The submit method builds a SuggestRequest in a local called `mob`. It then fills in title, context, contact address, type 1, the optional comma-joined picture string `total` and `dratanexNo`, and passes it to `mViewModel.submit`. The name `mob` suggests "mobile", and right beside it sits `mobileStr`, which does hold the contact number passed to `setContAddr`. A reader can easily think `mob` is phone-related when it is really the whole request. I'll rename it to `suggestRequest`, matching its type. A shorter name like `request` would also work, but spelling out the type keeps it clear next to the other locals.

This is a rename only. It stays inside the method, so no other file or caller is affected. Every use must change together: the constructor call, the six setter and property writes, and the argument to `submit`. If one is missed, the code won't compile. Nothing to test beyond the build and a quick manual submit, with and without attached pictures, to confirm the request still goes through the same way.